The flash-message screen's code is hard to read and draws lint warnings. A field is named exactly like its own type, `TextView`, so `TextView.setText(...)` looks like a static call. An unused layout lookup and an unused import linger. The click handler's parameter has a meaningless name. The code should be tidied with no change in behaviour.

In `FlashMessageActivity.onCreate`, the activity inflates `flash_alert` and binds the message text to a field literally named `TextView`. Later, `TextView.setText(Constants.flashMsg)` reads as if it were a static method on the Android class. That shadowing is confusing and fragile. I'll rename the field to `messageView` to say what it holds, and update both the assignment and the `setText` call inside the try block. `TextHeader` is capitalised oddly too. But it doesn't collide with a type name, so I'll leave it for now to keep this narrow.

The `LinearLayout l` fetched from `R.id.flasid` is never used afterward, so I'm dropping that lookup along with the `LinearLayout` import. The `flasid` id probably still exists in the layout, and nothing here depends on it. I'll rename `arg0` in `onClick` to `v`, which is the usual name. The handler still just calls `finish()`. There's no functional change, so the real check is that the screen still shows the heading and `Constants.flashMsg` and that the button closes the activity.